The Javadoc on SavedReportDownloadResponseDocument describes hasAttachment as a "HasAttachment" element. In the schema it is an attribute. The class-level comment also says two optional elements are declared, which is wrong for the same reason. Developers working with the XML need the comments to name the correct node kind and the correct lowercase spelling. The comments should be fixed to match the schema.

The accessor group in this interface is getHasAttachment, xgetHasAttachment, isSetHasAttachment, setHasAttachment, xsetHasAttachment and unsetHasAttachment. Each of these is documented as working on a "HasAttachment" element, with a capital H. The comment on the type field also says a response carries the Status content "plus the two optional elements declared here". That counts hasAttachment as an element. In the schema, hasAttachment is an optional attribute with a lowercase name, and only filename is an element. Someone reading the comments would look for the wrong node with the wrong name.

This is documentation only. The method signatures and the SchemaType handle stay as they are, so there is nothing for a test to pin down at runtime. I will reword the type comment to name the optional filename element and the hasAttachment attribute. I will change each hasAttachment accessor comment to say the "hasAttachment" attribute. I will leave the filename comments alone because filename really is an element. The same mislabeling shows up in the other download response documents and in the upload request documents that use expectsAttachment, so I am fixing those together. The ChartSearchSpecDocument comments are being corrected in the opposite direction, from attribute to element. That is a reminder to check each case against the schema instead of renaming in bulk. Other generated interfaces may have the same issue and still need a look.